When a PDF upload fails with an exception, the progress dialog stays on screen forever and the user is stuck with a spinner that never goes away. The dialog should close on failure as it does on success, so the user can carry on.

Inside PdfUploadTask's run method, uploader.uploadFile is called, its result is stored in outer.uploadedPdf, and only then is a Runnable posted to outer.handler to dismiss progressDialog. If uploadFile or anything before it throws, control goes to the outer catch, which only calls AppLogger.logException. Nothing dismisses the dialog on that path. The existing comment even says that an exception leaves the dialog showing. That is the bug the user sees.

I'll keep the logging in the outer catch and, after it, post a Runnable to outer.handler that dismisses progressDialog when it is non-null and isShowing. I post rather than dismiss directly because this code runs off the UI thread, and the success path already uses the handler. The null and isShowing guard keeps this harmless if the success-path dismissal has already run and something after it then threw into the outer catch.

The comment has to say that the outer catch now dismisses the dialog. A test should make uploadFile throw and check that the dialog ends up dismissed and the exception is still logged.